The cards and landing view models use cryptic abbreviations for manager variables: `wmi` for the wallet manager and `umi` for the user manager. These should be renamed to descriptive names so the wallet and user flows read clearly. Behaviour must stay exactly the same.

Today `handleBoostWallet` takes its `WalletManagerInterface` as `wmi`. It checks `wmi.wallet.boostExpirationDate` against `Date()`. While the boost is active, it hides the progress popup and posts the expiry date. Otherwise it awaits `wmi.productBoostDeferred`. The same `wmi`/`umi` abbreviations appear in lambdas and parameters across the cards and landing extensions. I want to rename them to `walletManager` and `userManager`.

That name collides with spots that already bind `val walletManager = userSupervisor.walletManager` in a `when` over a `Result`. There, `walletManager` is the wrapped result and `wmi` is the unwrapped value. To stay consistent, I rename the outer binding to `walletManagerResult` and keep `walletManager` for the interface itself. That means updating every branch that reads `failureReasonData`, `intent`, `userId`, `user` or `word` off it. Parameter renames on internal extensions do not affect positional call sites, but any named-argument callers would still need a look.

No logic changes. The existing tests should pass untouched, and a boost-popup test could confirm the boost flow still behaves as before.